The language view model, which downloads and unpacks the Android and Flutter UI language packages, still relies on its own set of helpers: its own language-code utility, file-path constants, scheduler holder and weak-reference wrapper. The rest of the profile and settings code works against the app's shared language utility, shared path definitions and standard RxJava types. Because of this split, the screen probably does not build against the current modules, and downloaded packages risk landing in folders the app never reads. The view model should use the same language lists, string cache and package folders as the rest of the app.

Today `downloadLanguage` reads the chosen language from `LanguageCodeUtil.getChooseLanguage()`. When that is empty or "Auto", it fills `languageCode` or `flutterLanguageCode` from `LanguageCodeUtil.getAutoLanguageCode`, using the Android or Flutter list, and then starts a `DownloadRunnable` thread. The runnable picks its zip cache folder and unzip folder from `FilePaths`. After a successful Android unzip it resets and reloads strings through `LanguageCodeUtil`. The gRPC request for the package list is typed as `z.e_2`, and it is chained through an unclear `.f(SchedulerProvider.scheduler)` call. The runnable holds the view model through `SafeWeakReference`.

The problem is that every one of these is a private parallel of something the app already shares. `LanguageUtil` holds the language lists (`languages`, `homepageLanguages`), the chosen language, the default-language picker and the `strings` cache. `AppPaths` holds the zip and unzip folders for both platforms. If this view model keeps its own helpers, a downloaded package may unpack into a folder that the shared string loader never reads, or refill a cache nobody looks up. So I am pointing each reference at the shared counterpart instead of adding adapters. An adapter layer would only keep two sources of truth alive.

For the request I am typing the result as a plain `rx.Observable` and calling `observeOn(AndroidSchedulers.mainThread())`. My reading is that the old `.f(SchedulerProvider.scheduler)` probably switched delivery to the main thread, since the success and error actions post UI state. Still, I want to confirm that no caller relied on a different scheduler. For the weak reference, plain `java.lang.ref.WeakReference` is enough. The runnable already guards with `mCls == null || mCls.get() == null` and falls back to an empty code, which then ends with `unzipResult` false. That behaviour carries over unchanged.

The string reload needs care. Before, the local `stringMap` came from `LanguageCodeUtil.stringMap`, while `cachedStrings` was the map that got cleared. Now both the local and the cleared map are `LanguageUtil.strings`, so they are the same object. Clearing it before `loadStringFile` runs is still the intent: lookups must not return strings from the previous package. I need to check that whatever reads `stringMap` later expects that. `reloadHomepageStrings()` replaces `resetStrings()`, and I should confirm it does the equivalent reset rather than something wider. The reload still runs only when `unzipResult && this.isAndroid`, so the Flutter path is reported through the handler only, as before. The only-`-1`-is-failure rule for `downloadFile` also stays as it is.

Beyond this class, neighbouring profile and settings screens are moving to the same shared utilities and to renamed binding fields. Any other caller of the old language or path helpers probably needs the same treatment. Once nothing references the old helpers, they may be removable, but that still needs a look.

A test should cover several things. With the chosen language empty or "Auto", the Android code must come from `LanguageUtil.languages` and the Flutter code from `homepageLanguages`. `getTempDir` and the unzip folder must resolve to the matching `AppPaths` entry for each platform. After an Android unzip, `LanguageUtil.strings` must hold only the new package's strings, and a Flutter download must leave it untouched. Finally, a cleared view model must leave `unzipResult` false and skip the reload.